The job detail pager's methods for showing a job, a company and the company's jobs list, and their load failures, have inconsistent, hard-to-follow names. The job detail screen, with its company pages, should be easier to reason about and drive from tests, while behaving as it does now.

Today JobDetailLoadCallback calls activity.pagerAdapter.showLoadFailed() when the request errors, when the response is null, or when it is not successful. On success it fills jobDetail and shareKey, sets the favourite icon, and then calls setJobDetail. The company callbacks follow the same pattern with showCompanyDetailFailed and setCompanyDetail. The jobs callback pairs showCompanyJobsFailed with addCompanyJobs. None of these names says which page they act on or how they relate. I am renaming the pager adapter's API so each page reads as a show/error pair: showJobDetail with showJobError, and showCompanyDetail with showCompanyError. For the jobs list, updateListFooter and appendJobList describe what the adapter actually does.

This callback only needs its two failure paths and one success call updated. The control flow stays the same. The adapter itself and the other callbacks must change in step, or the build breaks, and I should check for any other callers of the old names. A Robolectric test around JobDetailActivity should pin down that opening a row loads that job. It should also check that previous and next stop at the list ends, and that the company page and its job list load when swiped to.